In ItemDiffCallback, the Javadoc that explains how null lists, null entries and id comparison are matched sits on getOldListSize, which only counts items. Readers of the size method get wrong guidance, and areItemsTheSame has no documentation. The comment should describe the method it really applies to.

Right now getOldListSize carries a comment saying two null lists or two null entries count as the same item, one null against a non-null never matches, and ids are compared with ==. That method does nothing of the sort. It returns 0 for a null oldList and otherwise the list size. The rules in the comment describe areItemsTheSame, which starts by checking whether oldList and newList are both null. The comment probably drifted when the methods were reordered.

The fix is to move the same comment text onto areItemsTheSame and leave getOldListSize without a comment. I'm not rewording it, because I haven't checked the rest of areItemsTheSame against every clause, the id comparison with == in particular. That is worth a look later, since == on boxed ids can behave unexpectedly. This is a documentation-only move, so behaviour stays the same and no test changes.